The composable body classes in the clipboard UI, such as ToolbarIconContent, implement a project-local SuspendFunction2 interface, even though they are plain two-argument callbacks (composer, changed flags). They should use Kotlin's standard function types instead, so the Compose runtime and other Kotlin callers accept them directly.

ToolbarIconContent implements SuspendFunction2, yet its cases are ordinary composable bodies for texts and icons, plus fold steps over context elements. None of that is suspending. The sibling content classes, such as ScaffoldContent, do the same and expose a synchronous invoke(Object, Object). The name misleads, and it ties these classes to a private interface instead of kotlin.jvm.functions.Function2, which is what composable lambdas and callers probably expect.

I'm replacing the import and the implements clause with Function2 and keeping invoke's signature and behaviour unchanged. The same swap has to happen across every content class. Where the private Action0 and ComposeFunction1 appear, they become Function0 and Function1, including the casts passed to button helpers. Override comments should name Function2. I still need to check that nothing casts these instances back to the old interface. A test should confirm that each class is an instance of Function2 and that invoke still returns the same output for each kind or iconId.